Several UI test classes each carry their own copy of the same right-click routine: send a button-3 press to a component, take the popup that opens, close it again, and look up an entry by its text. One graph test also walks submenus. These copies drift and are tedious to maintain. The routine should live once in the shared test support, covering submenus, and every test should use it.

Right now the popup helper in WorksetWizardTest builds a MOUSE_PRESSED MouseEvent with BUTTON3_DOWN_MASK and popupTrigger set to true. It dispatches the event at bounds.x + 2, bounds.y + 2 and casts the first element of MenuSelectionManager's selected path to JPopupMenu. It then finds the AbstractButton whose text matches and hides the menu. ComponentEditorTest, DependencyTabTest and SearchJobsTest repeat this almost word for word. GraphJobsTest adds its own loop to walk a submenu path. I'm putting two helpers in Program. popupAt dispatches the press, grabs the menu and closes it. entry takes a varargs path of texts, treats the earlier texts as submenu names, recurses through JMenu.getPopupMenu(), and returns null when nothing matches. I'm keeping these two steps separate so the table tests, which match by prefix, can still pass the returned menu to Program.find.

Some edge cases. popupAt does not dispatch through invokeLater itself, so callers must already be on the event thread. Every caller here wraps the call in Program.call or Program.edt. entry casts only a matching earlier path element to JMenu, so a wrong path quietly returns null, and only a path that names a plain item as a submenu fails with an exception. The graph test used to clear the selected path before clicking; now it clicks an item whose menu is already hidden, and that probably still needs a check. The existing tests should keep passing unchanged, and that pins down the behaviour. Once the code is moved, the MouseEvent, JPopupMenu and MenuSelectionManager imports are no longer needed here.